When a controller reset is requested through the web app and the command cannot actually be sent, the endpoint still reports success. The reset request should report that the controller is not connected whenever the command fails to go out, so operators aren't misled.

Today the reset handler in WebAppController looks up the voDsrcCtlr and checks for null, getNetState() <= 0, or a null channel. If any of these holds, it returns "제어기는 현재 연결되어 있지 않습니다." Otherwise it calls requestSubscriptionDeviceCommand with the Controller device id and the Reset command. It ignores whatever that call produces, so result keeps its earlier value. The channel can pass the pre-check and still fail inside the service, for example if it closes between the check and the send. The caller then gets a success answer for a reset that never left the server.

I plan to have requestSubscriptionDeviceCommand report success as a boolean, which probably means changing its signature in ControlDeviceService and checking its other callers. When it returns false, the reset handler should reuse the same not-connected message rather than add a new string, since from the operator's view the cause is the same. A test should pin down both cases: with a live stub the normal result comes back, and when the send fails the not-connected message is returned.